Wishlist rows show stale prices when the list scrolls and rows are reused. A row first used for a discounted item and then for a full-price one keeps the regular price struck through. The reverse case hides the special price. Each row should show its own product's prices.

In WishListAdapter's bind method, a special price of "0" hides MageNative_specialprice. Any other value adds STRIKE_THRU_TEXT_FLAG to MageNative_reguralprice and sets the special-price text. Neither branch undoes what the other one did. Holders are recycled, so a row keeps whatever state its previous binding left behind: a leftover strike-through or a leftover GONE visibility. To fix it, each branch has to set both properties explicitly. The no-discount branch clears the flag by masking with ~Paint.STRIKE_THRU_TEXT_FLAG, which leaves the other paint flags alone. The discount branch sets the special price VISIBLE again. Resetting everything at the top of the bind method would also work. Pairing each change with its opposite in the same if/else keeps it easy to read, and it matches the related-products and product-list adapters and HeaderAdapter.

A test should create one holder, bind it to a discounted item, then to a full-price one, and check that the regular price is not struck through. It should also bind a full-price item and then a discounted one and check that the special price is visible. The shared test base needs helpers for rebinding a row and reading the paint flag.